The saved products list no longer works. The adapter that fills each row reads product and user fields in a way that probably no longer compiles against the current Kotlin product model. It also treats the row's save control as a plain Button, which probably fails at runtime if the row layout declares it as an image button. Saved items should display their name, description, category and prices again, and the save control should respond to taps as before.

In getView, the adapter fills each row by calling Java-style getters on the product: getProduct_Name(), getProductDescription(), getCategoryName(), getPrice(), getDiscountPrice(), and getUserBo()/getCountryCode() for the currency prefix. Products and UserBo are probably now Kotlin classes with properties, so from Kotlin these fields must be read as property accesses such as product_Name, productDescription, categoryName, userBo and countryCode. The getter calls probably no longer resolve. The save control is found by R.id.saveButton and cast to Button. ImageButton extends ImageView, not Button, so if the layout declares an ImageButton that cast throws ClassCastException on the first row drawn.

I'll switch every read to property syntax and cast saveButton to ImageButton, which needs the ImageButton import. I won't use findViewById<ImageButton> directly, to keep the same form the file already uses. The only calls shown on the button are setTag and setOnClickListener, which ImageButton has, so the click handling can stay as it is. Other adapters or screens that still use these getters or cast saveButton the same way probably need the same fix, and I should check them.

The currency logic keeps its behaviour. The symbol from Reachability.getCurrencySymbol is used only when userBo is non-null and countryCode is non-empty. Otherwise the prefix is empty, so prices still show with a leading space. A test should inflate a row in three cases: with no userBo, with an empty country code, and with a valid country code. It should check the text of both price views in each case, and that the save button carries the row position as its tag.